The interested-students screen lets its filter state drift away from what the user actually applied. If the date-range dialog is dismissed without Save or Clear, the dates picked in it still quietly filter the next search or page load. Collapsing the search box while offline clears the keyword even though the list still shows keyword results. Returning to the fragment can leave stale students in the list. A progress dialog can be left on screen after the view goes away. The filters and the list should always match what the user applied, with no orphaned dialogs.

Right now the date picker callback writes straight into dateFromStr and dateToStr, and nothing undoes that when the range dialog is cancelled. So a user can open the dialog, pick a from-date, back out, and the next search or scroll request silently carries that date. The same kind of drift shows up in onMenuItemActionCollapse. It sets queryString to "" unconditionally before the connectivity check. Offline, the list keeps its keyword results, but the next page request goes out without a keyword, so pages from two different queries get mixed.

For the date dialog, I could change the picker to write into locals and only commit on Save. But the Save and Clear handlers, and probably other code, read the shared fields directly, so that rewrite is wide. It's less invasive to snapshot the applied range when the dialog is created and give the local dateDialogBuilder an OnCancelListener that restores both fields. Cancel fires on back press and outside touch, but not when Save or Clear call dismiss. That is exactly the split I want, since those handlers apply or reset the range themselves. The snapshot has to be taken per dialog instance. Because each open builds a new dialog, the values captured are whatever was last applied.

For the search collapse, I just move the keyword reset inside the online branch next to resetRecyclerState. Offline, both the keyword and the list then stay untouched and consistent.

The list problem comes from studentsArrayList outliving the view. The fragment instance survives when only its view is recreated, for example on returning from the back stack, and onCreateView then requests page 1 again on top of the old entries. I'll clear the list at the start of onCreateView. I'll also call resetRecyclerState before the first getInterestedStudentsTask, so paging counters start at page 1 to match. I still need to check that resetRecyclerState doesn't touch views before initViews runs. It's called after initViews, so that should be fine.

The response handler skips all UI work when getContext() is null, including dismissing pd, so the dialog can leak once the fragment detaches. Dismissing pd in onDestroyView, guarded by a null check, covers that. I'll update the comment in OnResponse to say the dialog is already gone. I should also confirm that a late response that still has a context doesn't break by calling dismiss on an already-dismissed dialog. ProgressDialog tolerates that.

Tests should cover several cases. Picking a date and then cancelling leaves the next request with the previously applied range, while Save keeps the new one. Collapsing search offline keeps queryString, and online clears it and reloads page 1. Recreating the view does not duplicate entries. Destroying the view while a request is in flight leaves no progress dialog showing.